Removing a design parameter by name, such as a design variable, objective or constraint, is coded as the same lookup-then-remove block in every plan class, and some classes keep their own private copy of it. Each plan should remove named parameters through one shared routine, so the behavior stays consistent and easier to maintain.

Right now removeDesignVariable, removeObjective and removeConstraint each fetch the parameter through its typed getter (getDesignVariable, getObjective, getConstraint). If the result is non-null, they call removeDesignParameter. The same block recurs in the SDI, Taguchi and DOE plans. SixSigmaPlanImpl has a private remove(category, name) helper, and AbstractRandomPlan has protected removeNamed and removeReferenced. I'm moving those two helpers up into AbstractPlan so every plan shares one implementation. That is better than adding another per-class private helper, which would only copy the duplication somewhere new.

The helper looks the parameter up with getDesignParameter(category, name) and not the typed getter. So I still need to check that getDesignVariable, getObjective and getConstraint resolve exactly as getDesignParameter does for DESIGN_VARIABLE, OBJECTIVE and CONSTRAINT. A missing name must stay a silent no-op. Unused imports like DesignParameter then get dropped where they are no longer referenced. A test should confirm that each removal deletes only the matching category's entry and that an unknown name throws nothing.